The attachment URI helpers are split across several differently named methods on AccountColumns: getIdFromUri, getId and getAttachmentId. Different callers therefore may extract attachment IDs in subtly different ways. Attachment and account ID parsing should go through one consistent, canonical entry point everywhere. That includes the zip file info lookup.

In the zip file info view model, the non-file-URI branch calls AccountColumns.getIdFromUri(fileUri) to get the attachment ID. It then looks up AWDbFile.findBySourceId with that ID, and catches NumberFormatException to log and return null. Elsewhere in the codebase, callers that want the same attachment ID use AccountColumns.getAttachmentId or AccountColumns.getId. Those callers include the certificate install screen, the web client, the storage layer and the folder adapter. Having three names for one concept probably means the helpers drift apart over time.

I'm moving every call site to UIProvider.getAttachmentId and UIProvider.getAccountId. The projection and ResponseStatus users move to UIProvider as well, so AccountColumns no longer serves as the URI-parsing home. Here that means swapping the import and the single call.

Before I swap, I still need to confirm that UIProvider.getAttachmentId raises NumberFormatException on a malformed ID, as getIdFromUri did. Otherwise the existing catch would no longer cover the failure path the comment describes. A test should pin down two behaviours:
- a valid attachment URI resolves through findBySourceId;
- an unparsable one still yields null, so the caller reports ERROR_FILE_NOT_FOUND.